Paying for a hostel order from the order list can crash the app. This happens if the user taps an order row while the hostel order check is still in progress, which leaves no order to pay for. It also happens if the network error toast appears after the fragment is no longer attached. In those cases the check should finish quietly, without crashing and without opening the pay screen.

checkHostelPayOrder calls JRHTTPAPIService.checkOrder. When the response comes back with STATUS_2000, it reads the charge string from the field MyOrderListFragment.this.order rather than from the Charge passed in. The comment I'm updating only says the charge string is read from that field on response. If the tap lands while the request is in flight, order is null when the callback runs, and order.getChargeStr() throws. So I'll guard the go2PayAction call with a null check. When the field is gone, the pay screen simply doesn't open. I could instead take the charge string from the Charge argument. That would change which charge gets paid, though, and the code deliberately reads the field on response, so I'll keep that behaviour and only skip when it's cleared.

Both error paths call the fragment's getResources(). That throws if the fragment has detached by the time the callback fires. Using context.getResources() avoids it, assuming context is probably still held as a field; that needs a look. A test should check three things. First, a success response with order set to null neither crashes nor opens the pay screen. Second, a non-null order still opens it. Third, the failure toast works after the fragment detaches.